The main activity's event handler is written against short, unexplained type names for its lambda base class, its function interface and its unit value. Other code in the package reads as plain Kotlin runtime types. This handler should use those same readable standard types, so it stays consistent with the rest and is easy to maintain.

MainEventLambda currently extends j7.i, implements i7.l_2, and returns V6.l_2.a as its unit result. Judging by its shape, it is a one-argument lambda. The kind field selects the behaviour: kind 0 handles location selection and every other kind handles disconnection, and both act on the held MainActivity. The names say nothing about that. The neighbouring coroutine and lambda classes in app.ads are moving to the kotlin.* runtime names, so this class should match. I am mapping j7.i to kotlin.jvm.internal.Lambda, i7.l_2 to Function1, and V6.l_2.a to Unit.INSTANCE. That mapping is the same one NoOpStringLambda gets.

This is a type rename only. The switch on kind and the branch bodies stay as they are, and invoke still returns Object. The constructor's super call has to agree with Lambda's arity constructor, and that is worth checking. Callers that pass this handler into APIs expecting Function1 should probably be checked too. A test should confirm that invoke returns Unit.INSTANCE for both kinds, and that the right MainActivity path runs for kind 0 versus any other kind.